A graph file read from Grsi text loses its comment lines, or the read does not survive them, so the file cannot be printed back as it was written. A line such as "# arcs" placed between the nodes and the arcs should stay in the file as its own entry, in place. Arcs after it must still resolve to their nodes, and the printout must repeat the comment.

Right now visitRoot passes every expr context to visit and casts the result to Expr. That works for graph, node and arc lines, whose last child gives the element. For a comment line there is no such element, so the result is probably null or not an Expr at all, and the comment is lost. I could hide comments in the grammar, but then printing back would drop them. Instead, in visitRoot, I check expr.COMMENT(). When it is present I build a Comment from the text after the '#', trimmed, and otherwise I visit as before. The belvizo Comment class has to be imported.

The comment then counts as an expression. In the test the file gains a seventh entry, and the three arcs move to indices 4 to 6. The arcs must still find p1 and t1 with a non-arc entry in the list. Comment's answer to isArcType and its print form, so that "# arcs" comes back unchanged, still need a look. The test pins down the count, the identity of each arc's ends, and the printed lines with the comment in place.